The card row view holder in MainListCardAdapter is an inner class, so every instance holds a hidden reference to its adapter and cannot be created or referenced on its own. It should stand alone, get the values it needs passed in explicitly, and expose a stable view-type identifier.

Today DefaultViewHolder is an inner class of MainListCardAdapter, which ties each holder to the enclosing adapter instance. Its init block probably reads the adapter's dimensionRatio when it sets up imgThumbnail, which has to sit directly in a ConstraintLayout or the cast throws a ClassCastException. That implicit capture is the only reason it needs to be inner. I'll make it a plain nested class and pass dimensionRatio as a constructor parameter. onCreateViewHolder already has dimensionRatio in scope, so it just forwards it. I'll also add a companion constant viewType = 0 so callers have a named view type instead of a bare literal.

Anything else in the holder body that reaches into adapter members (lifecycleOwner, callbacks, other fields) will now fail to compile. I need to check the rest of the class and either pass those in too or move that work back into onBindViewHolder. I should also check getItemViewType and any other holder types for agreement with the new constant. A test should confirm that a holder built standalone applies the passed ratio to the thumbnail's layout params.